The layout-node class this lambda works with has been renamed across the project, but ZoneUpdateLambda still casts its first argument to, and calls the static remeasure helper on, the old TreeNode name. It no longer matches the rest of the codebase. It needs to refer to the current node type so it compiles and keeps behaving as before.

ZoneUpdateLambda is a Function2 that switches on its variant. Variant 0 stores a ParentComposition on the owner's node state. Variant 1 wraps the block in a MeasureWrapper and sets it as the node's measure policy. The default branch reconciles a received SubcomposeState against the node's subcompositionsState. When the reuse policy differs, it resets the policy, calls markActiveAsReused(false) and requests a remeasure of the root with arguments false and 7. Each branch casts `first` to TreeNode, and the remeasure goes through TreeNode's static helper. The node type is now called Mc0, which is an unclear name but is the one the rest of the project uses, so every reference here has to follow it.

I only swap the type name in the three casts and the static call. Nothing else changes: no branch logic, field access, or arguments. Other callers of the old name probably need the same update, and that still needs a check. A test should confirm that each variant still performs its update on an Mc0 node, and that a changed reuse policy still triggers the remeasure.